The shared color palette is missing several colors that new and planned UI needs. These are a pastel red, the mod's own feedback green, Discord's light and dark blurple, gold/silver/bronze for leaderboard podiums, the lootrun rainbow and crimson marker values, and a color for the TWP raid. NOG should also resolve to the NOTG color. Callers should use shared names instead of scattering raw hex values.

The palette class holds plain RGB ints as public static fields. It covers basics, browns and one color per raid: DUNGEON, RAID, NOTG, NOL, TCC and TNA, where TNA deliberately equals DARK_BLUE. There is nothing for TWP, for the abbreviation NOG, for podium ranks or for Discord branding. Code that needs these probably hardcodes hex literals today. I add them next to the existing groups and keep the same non-final static style, so everything reads uniformly. I define NOG as NOTG, not as a second literal, so the two can never drift apart. The raid info block already passes NOTG as the color of its "NOG | " badge, and that stays valid.

RAINBOW and RED_BLACK are marker values, not colors meant for display. They must equal the lootrun MarkerType RAINBOW and CRIMSON values, because a perfect roll wheel in item lore is detected by carrying RAINBOW. I still need to check MarkerType for the exact numbers. A test should pin that RAINBOW and RED_BLACK match those marker values, that NOG equals NOTG, and the literal values of the podium and Discord colors. Callers that switch to these names still need a look. Ranks past third will need some fallback color of their own.